Several problems in the RTC manager need fixing. Muting remote audio reaches the engine, but the user's audio-mute state is never recorded, so later mute/unmute calls compare against a stale value. Each reconnect recovery starts a second periodic "inspire" report loop on top of the existing one, so reports multiply. Tearing the manager down and quickly creating a new one can lose the new instance: the delayed cleanup clears the global reference and destroys the shared engine even when a newer manager is using it. Audio mute should track its state the way video mute already does, only one report loop should run at a time, and a teardown must leave a newer instance and its engine working.

In `muteRemoteAudio`, the branch guarded by `user.isAudioMute() != mute` calls `mHiCloudRTCEngine.muteRemoteAudio(userId, mute)` but never updates the user, so the flag keeps its old value. After one mute, a second mute is sent to the engine again, and an unmute is dropped as "in the same mute state". The video path already calls `user.setVideoMute(mute)` next to its engine call. I'll do the same with `user.setAudioMute(mute)` and change the video comment, which currently describes audio as the exception.

The report chain is a problem in the recovery path. That path sets `mRtcStatus` to ReMeeting and calls `reportInspirePeriodic()`. That method posts an anonymous runnable with `postDelayed`, and the runnable reschedules itself while the status is Meeting or ReMeeting. Nothing cancels an earlier chain, so every recovery adds another one and each keeps running. I could add a boolean guard, but that gets awkward when a chain ends on Reconnecting and has to be restarted. The simpler choice is to post under a dedicated token object: `removeCallbacksAndMessages(token)` first, then `postAtTime(runnable, token, SystemClock.uptimeMillis() + interval)`. That keeps the same delay, since `postDelayed` is based on uptime too. It also makes every call a restart that replaces any pending run. When the runnable reschedules itself it has already been dequeued, so the remove call does no harm. The token's callbacks are not cancelled anywhere on dispose, but the status check should still end the chain once the status is no longer Meeting or ReMeeting. I need to check that `SystemClock` is imported.

Teardown has two races. `destroyInstance` synchronizes on `ConferenceManager.class` while it reads and clears `sRtcManager`. I'll switch it to `RtcManager.class`, and I still need to check which monitor `get()` uses so the two match. The posted block in `dispose()` sets `sRtcManager = null` with no condition and calls `IHiCloudRTCEngine.destroyInstance()`. If `get()` has built a new manager between `destroyInstance` and that post running, the new reference is wiped and the shared engine under it is destroyed. Inside the post, under the same lock, I'll clear `sRtcManager` only if it still points to `this`. I'll destroy the engine only if no instance remains. Otherwise I'll call `removeCallback(this)` on `mHiCloudRTCEngine` if it isn't null, so the old manager stops getting engine events. I need to confirm that `removeCallback` exists on the engine interface and that the engine really is a shared singleton.

This also assumes that a new manager reuses the same engine object and registers itself as a callback. If it instead creates a fresh engine, skipping `destroyInstance` could leak the old one, and that needs a look. `mHiCloudRTCEngine = null` still happens afterward in both branches.

Tests should cover the following:
- Muting audio twice sends one engine call, and a following unmute reaches the engine.
- Two recoveries in a row leave exactly one pending report runnable, and it fires once per interval.
- Calling `destroyInstance()` then `get()` before the handler drains keeps the new `sRtcManager` non-null and its engine alive, and the old instance is detached.
- Disposing with no successor still destroys the engine.